The phone test host can only tap raw screen coordinates and advance frames. Tests that drive real screens therefore have to work out pixel positions by hand, cannot find a widget on the current stage, and cannot press hardware keys or the phone's Back button. I want tests to be able to locate a visible actor of a given type on the stage, tap it by reference, send a key press and release, and trigger Back the way the activity receives it. That would let screen-flow tests read naturally and survive layout changes.

Right now PhoneHost can step frames and can build a MotionEvent at given coordinates and send it through graphics.getView().dispatchTouchEvent. Nothing above that level exists. A test that wants to press a button must hard-code coordinates. Key input and Back are not reachable at all, so navigation paths such as leaving a screen are untested. The need is for a few small helpers built on what is already there.

To tap an actor I convert its local centre, width/2 and height/2, to stage coordinates with localToStageCoordinates and hand the result to the existing tap(x, y). I am assuming tap already takes stage-space coordinates. That probably holds if the viewport maps 1:1 to the view in these tests, but I should check how tap(float, float) interprets its arguments. For lookup I walk the tree from GameStage.getRoot() depth-first and return the first visible instance of the class. Invisible actors are skipped along with their whole subtree, because a hidden dialog or screen should never be found and tapped. Since children are walked in order, "first" means back-most in draw order. That is fine while only one screen's widgets are visible at a time. If nothing matches the result is null, and the test can assert on that.

For keys I dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent to the libGDX view, with a frame() after each so the input processor drains events between them. Back goes through activity.onBackPressed() and not a KEYCODE_BACK event, because the activity-level handling is what a real press reaches and the two paths may behave differently. A test should cover both: tapping a found button changes the screen, and back() returns to the previous screen or closes the app as the activity defines.